The invite and enjoy popups, along with the invite-score check, key the choice between remote control and file transfer off `ControllerMessage` and its values `FAST` and `ADVANCE`. Those names say nothing about what they select, so the code is hard to read. These flows should use the connection/upgrade target type instead, while every popup keeps its current behaviour and analytics.

In `PopupAction`, `capture3` is cast to `ControllerMessage`. That value goes into `StateMachine(17, inviteUrl, connectType)`, and two exhaustive `when` blocks map `FAST` to "remote_connect" and `ADVANCE` to "file_transfer". Those strings feed the "community_popup" event, which carries `store.invitePopupShowCount`, and the second event tagged "negative". `EnjoyPopupContinuation`, `InviteScoreCheck` and `InviteScoreHelper.checkInviteScore` pass the same `ControllerMessage` along. I am moving all of them to `UpgradeTarget`, mapping `Control` to "remote_connect" and `File` to "file_transfer". I am not adding a conversion layer between the two types, because it would keep the unclear names alive and add a second mapping that could drift.

Since `capture3` is an untyped cast, every producer of that capture has to pass an `UpgradeTarget` now. Any that still passes a `ControllerMessage` fails at runtime, not at compile time, so callers of `checkInviteScore` and whatever fills `capture3` still need a look. The `StateMachine` constructor probably has to accept the new type too. The comment above the first `when` still names `ControllerMessage` and FAST/ADVANCE, so it should be updated. Tests should pin down that each target yields the same feature string in both events and in the enjoy popup report.